Editing a node whose SGF text has not been parsed yet breaks. Clearing territory, clearing a setup point, deleting a property value, listing setup points or checking for a stone on such a node either fails or answers as if the node were empty. Replacing a node's text leaves its old move and the game's cached text in place. Deleting the last value of a property leaves the key in the saved SGF. Every node operation should give the same result whether or not the node has been read yet, and the saved SGF should always match the node's current properties.

Nodes are parsed lazily: `_prop` stays null until `_interpret()` runs. Several public methods ignore this. `clearTerritory`, `clearSetupAt`, `delVal` and `getSetupCoords` reach into `_prop` directly. `hasStone` branches on `_isMove`. On a node that has never been read, these probably hit a null map or a default move flag and so give a wrong answer. The fix is to call `_interpret()` at the top of each of them, the same lazy pattern the rest of the class appears to use. I prefer that to parsing every node eagerly when a game is loaded, because the laziness is presumably there for large files.

`setSgf` only swaps `_sgf` and drops `_prop`. A node read from a larger file also keeps `_sgfP0`/`_sgfP1` pointing into the old text, so the next parse reads the wrong slice. The move fields `_xMv`, `_yMv`, `_isBlackMv`, `_nextTurn` and `_isMove` keep the old move as well. The slice has to become the whole new string and the move data has to go back to its unparsed defaults. The owning game probably caches serialized text too, so it needs `_game.invalidate()` when `_game` is set.

`delVal` calls `_createSgf()` before removing an emptied key. The rebuilt text therefore still carries the key with no values. Moving the rebuild after the removal fixes that.

Tests should do these things on nodes that were never visited: clear territory, clear a setup point, delete a markup value and ask `hasStone` on a move node, then compare the whole game string. They should also replace a move node's text with a setup node's, check that `isMove()` is false, and check that the new text shows up in the saved game. Finally, deleting the only label should leave no `LB` anywhere in the output.